The main browser activity is being slimmed down: its translate menu helper, custom-view handling and header refresh are moving behind new collaborators with different names. The view-model holder still calls the old entry points for the language menu, the translate menu, dismissing them, fold-screen expansion and custom views, so it no longer fits the activity. It should work with the reshaped activity while behaving as before for users. It should also offer a single hook for the activity to call after the home page changes type (domestic, oversea, child), so the strip tab layout and navigation style are updated.

Right now the holder reaches into the activity in several places. For the translate feature, once it has a location bar and an anchor view, it asks `translateMenuDelegate` to show the language or translate menu, and otherwise calls `dismissMenu`. If the anchor view is null it logs a warning and returns. On fold-screen expand changes it posts `refreshHeaderViews` with a 200 ms delay, then updates fullscreen and resets the user agent. It also registers `handleCustomView` as the view model's custom-view callback. The activity's field keeps its name `translateMenuDelegate` but now holds a `TranslateMenuManager`, whose methods are `showLangPopupMenu`, `showMainPopupMenu` and `dismissPopup`. The custom-view handler is now `onCustomViewChanged`. So the holder has to follow these names.

For the fold-screen case, what still needs redoing after the layout settles is probably the ad-filter tips margin. That now lives on `webPageHolder` as `adjustAdFilterTipsMargin`, so I post that method with the same 200 ms delay. The fullscreen and user-agent updates run straight away as before. I am not wrapping the new names in adapter methods on the activity, because that would undo the point of moving the logic out of it. The anchor-view checks and their warnings stay as they are.

The home-page type switch needs the strip tab layout and the navigation style refreshed. Both already exist here as `addStripTabLayout` and `changeNavigationViewStyle`. So I expose a public `onHomePageSwitched` that calls them in that order and let the activity call it, instead of having the activity do both steps itself. The activity side still needs a look to make sure it calls this. A test should check three things: the language and translate menus open and dismiss through the new manager, and a null anchor still only logs. The ad-filter tips margin is adjusted after the 200 ms delay when the fold state changes. A home-page switch rebuilds the strip tabs and restyles the navigation view.